Test comments in the coupon tests still carry opaque codes like J19-J22, J27 and J22. These point at an external list that readers of the code cannot follow, which adds noise. The comments should describe the behaviour in plain words, with the codes dropped.

The class Javadoc on cupom_teste begins with "J19-J22, J27:" ahead of the real description, which covers cancelling, releasing and searching coupons and fixing the fiscal key/date. An inline comment in the cancellation test reads "J22: the cancelled list reprints it" above the check that opening menu_cupom_fechado from nav_atendimento brings up form_pesquisar_cupom. The codes tell the reader nothing the sentence does not already say. They also tie the tests to a numbering that can drift from the code. I am keeping each descriptive sentence and stripping only the prefix, capitalizing where a sentence now starts fresh.

This touches only comments, so no assertions or behaviour change and no test needs adjusting. The same code style probably appears in other test classes, and those would get the same cleanup. I will check them separately and not assume it.